In the VIP world screen, column-style list entries and video entries both hand a ColumnListInfo.ListEntity back to the fragment when tapped. Today they go through two unrelated callback interfaces that differ only in name, so the video rows need their own wiring and the fragment cannot treat all entity taps alike. One shared click callback for these list entities is wanted, so every row type reaches the same handler, with its existing null-index guard.

VipWorldFragment implements ColumnClickListener and handles taps in onColumnClick(ColumnListInfo.ListEntity). That handler returns early while indexInfo is still null, because the index response has not arrived. VipWorldVideoItemDelegate instead holds an ExpertProductClickListener on both the delegate and its VideoHolder, and calls listener.onItemClick(entity) unless it opens ColumnDetailActivity directly. So two listener types carry the same payload, and the fragment's column handler is not the callback the video rows use. The cause is naming drift, not different behaviour. I'm replacing the column listener with a neutral ListEntityClickListener whose method is onEntityClick(ListEntity). I'm not making the fragment implement ExpertProductClickListener as well, because that name suggests expert products and may have other users. Those callers still need a look before anything there is touched.

In the fragment this is a rename: the implements clause and the overridden method change, and the body, including the indexInfo null check, stays as it is. The video delegate switches its field, setter and holder field to the new type and calls onEntityClick. Every other class that imported ColumnClickListener or called onColumnClick, such as the column item delegate and wherever setListener is wired, probably needs the same update or the build breaks. Tests should confirm that tapping a video row and tapping a column row both reach onEntityClick with the tapped entity, and that a tap before the index loads still does nothing.